The ender pearl dispenser behaviour in the dispense-behaviour registration class does not build. It stores the result of the dispenser's dispense-position helper as a Vec3, but that helper returns the more general Position type. Because this class fails, every custom dispense behaviour registered alongside it is blocked too. I want a dispenser holding an ender pearl to compile and work again. When the success check passes, it should spawn the dispensed pearl projectile at the dispenser's dispense point, with the same stored source coordinates as before.

Right now the ender pearl handler runs EnderpearlDispenseBehaviorDispenseSuccessfullyIfProcedure and returns null unless that gives SUCCESS. It then puts DispenserBlock.m_52720_(source) into a local typed as Vec3 and builds EnderpearlDispensedProjectileEntity from the Vec3 fields f_82479_, f_82480_ and f_82481_. That helper's declared return type is Position, not Vec3, so the assignment is a type mismatch. That is why the class won't build.

I could cast the result to Vec3, but that only works if the runtime object happens to be a Vec3. If it isn't, I get a ClassCastException inside the dispenser, which is worse than a compile error. I could also copy it into a new Vec3, but that is an extra allocation and import for no gain. The simplest fix is to type the local as Position and read the three coordinates through its accessors, m_7096_, m_7098_ and m_7094_, for x, y and z. The values passed to the projectile constructor stay the same. The persistent-data writes of pos x, y and z, and the early return, stay as they are.

Once the local no longer uses Vec3, the Vec3 import in this class is probably unused. I need to check that nothing else in the file refers to it before I swap it for the Position import. A test should dispense an ender pearl from a dispenser where the procedure allows it. It should assert that one EnderpearlDispensedProjectileEntity appears at the dispense position, and that its persistent x, y and z match the dispenser's block position. It should also cover the case where the procedure refuses, which should spawn no projectile.